Robolectric tests across the modules each drive the UI their own way. Some call performClick and idle the main looper afterwards, some skip the idle, and some cast views to read or set text. The result is scattered boilerplate and clicks that may not have run their posted work. Every test should tap, type and read views the same way.

In AdvertisementTest the home-tab step selects tab 1, idles the main looper, then selects tab 0 with no idle after it. The banner page is clicked with a bare performClick. Other tests follow the same mixed pattern. ProfileSetupTest and LoginScreenTest pair performClick with shadowOf(Looper.getMainLooper()).idle(). AppPagesTest and HomeContractTest click without idling. LoginScreenTest and AppScreens cast to TextView or EditText to read or set text. Whether a posted runnable has run after a click depends on which copy a test uses. I'm moving all of this into one shared helper in com.lw.commonsdk, Ui, with tap, type and read.

For the tabs I'm tapping each tab's view rather than calling select(). That goes through the real click path, which is what a user does, and tap presumably idles the looper, so the explicit idle between the tabs can go. I still need to confirm a TabView click selects the tab the same way select() does. The existing waits through ServerStandIn.awaitMain should stay, because network-driven dialogs and the WebActivity launch can still arrive later. The tests should keep asserting the same outcomes: the advert dialog appears after returning home, and tapping the banner page opens WebActivity.